The search result adapters build their highlighted names by calling a helper from an unrelated third-party ads package, `ks4`, whose name says nothing. Tag names in the tag results should keep the "#" prefix and the highlight colour, but through a clearly named search helper the app owns.

Right now the tag adapter's bind sets the name text with `ks4.c`. It passes "#", the `colorControlNormal` colour, the tag text and the query. The user adapter does the same with `ks4.b`, but with no prefix. `ks4` is imported from `com.tradplus.ads`, and its name gives no hint of what it does. That makes the search UI depend on an ads library's internals and leaves readers guessing. I will give the highlighting a home in the search package as `SearchHighlighter`. It gets two methods: `highlightWithPrefix` takes the place of `c`, and `highlight` takes the place of `b`. Both keep the same argument order, so each call site only swaps one name.

The behaviour has to stay exactly the same. The prefix stays outside the highlighted match, the colour is the same, and a null or empty query probably still returns plain text. The early return for an unchanged tag and the photo-count text stay as they are. I still need to check that the old helper handled matches without regard to case in the same way. A test should pin these down: a "#" prefix is kept, the query match is coloured, a query that does not match leaves the name plain, and the query appears more than once in the name.